The track request keeps an int field named "status" with getter and setter, but it is not a status. It is the current position in the multi-step device sequence that the cooler manager's runDeviceStep switch walks through: 2, 3, 4, 6, 15, 24, 30 and so on. Other request types already call this same concept a "step", for example the beacon-config request's setStep. The mismatched name misleads anyone reading the cooler flow. The wanted outcome is consistent "step" naming for the track request, with behaviour unchanged.

TrackRequestImpl holds a volatile int called status. The constructor sets it to 2, which overrides the field default of 0. The package-private getStatus and setStatus read and write it, and setStatus accepts any int without validation. The cooler code uses it only as a state-machine cursor. runDeviceStep switches on it and advances it through values such as 3, 4, 6 and 15. The read callbacks check for 24 or 30 before they resume, and an early guard returns when the value is at or below 0. Next to it, ReadBeaconConfigRequest already uses setStep(8) for the same idea. So "status" is just a naming inconsistency: it suggests a result or health value when it is really a sequence position.

I plan a pure rename. The field becomes step, and the accessors become getStep and setStep. The Javadoc and inline comments about volatility, the starting value of 2, and the exclusion from equals should say "step". I am keeping the volatile modifier, the unchecked setter and the starting value as they are, because changing semantics is out of scope. Adding range checks or an enum is tempting, but it would touch every numeric case in the cooler switch. A typed enum could be a separate change.

Every caller has to move with the rename. That means the switch in runDeviceStep, the setStatus calls in each case, the comparisons against 24 and 30, and the guard at or below 0 in the cooler implementation. Since the accessors are package-private, callers outside this class are probably all in that package, but I will search the whole project for getStatus and setStatus to confirm. Existing tests should still pass if they are updated to the new names. A test should check that a new request reports step 2, that setStep round-trips any value, and that equals still ignores the step.